With large samples, the Bayes factor for the equality hypothesis in the two-proportion assessment form comes out as zero, infinity or NaN. The four beta function values underflow to zero before they are combined. The form should give a correct finite Bayes factor for large success and failure counts, as it does for small ones.

At present, when rbIgualdad is selected, the form computes four beta values with JMath.beta. These are for the pooled posterior, the second prior, and the two separate posteriors. It then forms BF as (k1*k2)/(k3*k4). JMath.beta is just the exponential of Beta.logBeta. When the counts e and f are large, each beta value that includes them underflows to 0 in double precision. The quotient then becomes 0/0 or collapses, even though the ratio itself is moderate. I want to work in log space: take the log of each beta term, combine them as (k1+k2)-(k3+k4), and exponentiate only once at the end. JMath needs a logBeta that exposes Beta.logBeta, and beta can delegate to it.

The rbDiferencia branch is a different computation and I leave it as is. A test should use large counts and check that BF is finite and matches the log-space value. It should also check that small counts give the same BF as before, within rounding. The final exp can still overflow or underflow when the evidence is extreme, so that case is worth checking too.